ColorStop is being reworked into a lightweight value type. Code that reads the current content color should no longer cast the consumed value and reach into a field. Instead it should take the raw long color through the type's own accessor, so callers stop depending on ColorStop's object representation.

In ProfileSummaryCard, the badge branch reads the content color by consuming ContentColorLocals.current, casting the result to ColorStop and reading its value field. It then passes that long to BadgeSurface.render along with badgeColor and the badge body. ColorStop is moving to boxed and unboxed handling. Related call sites elsewhere replace `new ColorStop(...)` with ColorStop.box and field reads with ColorStop.unbox. So this cast-and-field access is tied to the old layout and has to follow the same pattern. I am not hand-rolling a cast here. ColorStop.unbox on the consumed Object keeps the representation in one place.

Nothing else in this branch changes. The replace-group key, the padding modifier and the render flags stay as they are. Any other consumers of the content color local in the project probably need the same treatment, and that needs a check. For a test, I want to provide a known content color and check that the badge surface receives exactly that long value.